Descriptions in a label list do not stay in the order their default values demand. When the first description's default is lowered below every other one, for example from 90 to 10 with another at 50, it lands at the wrong position instead of last. Copying a model also loses its integer-only setting. Moving a description from one list to another closes it as a side effect. Descriptions should stay correctly ordered, copies should keep every setting, and a moved description should remain usable.

The copy routine builds a fresh ControlLabelModel from name, min and max, then copies the label lists. It never carries m_OnlyInteger across, so a copy silently accepts non-integer values; I set it on the new model right after construction, before the lists are filled. When a description is added to a list while it still belongs to another, the code calls removeControlLabelDescription with the description itself. That overload also calls close() on it, so the object is closed just before it is attached here. I look up its position in the old list and call the index-based removal, which takes it out without closing it, and then point it at this list.

The ordering bug sits in the repositioning step. When the found index is before the target index, the code always decrements the target, assuming the description is removed first and shifts everything up. That assumption does not hold for every target index, and the case that shows it is the first description dropping below all others. I only decrement when the description currently at the target index has a default no greater than the moved one's. A test should create two descriptions at 90 and 50, change the first to 10 via setProperties, and expect index 1. The block model probably needs the same look, and the test covers it too.